The video trimmer screen currently depends on helpers that the rest of the app is moving away from. It calls a wrapper executor and an oddly named log-callback field on the FFmpeg config. It reads intent extras through constants the gallery no longer uses to launch it. It routes the back button through an exit helper. The trimmer should again start a trim through the mobile-ffmpeg API directly, read the video URI and local path under the keys callers actually send, and behave like an ordinary activity when the user presses back.

Right now the trimmer does several things when a trim starts. It sets its progress view text to "Video Being Processed" with a max of 900. It assigns an FFmpegLogCallback to Config.c and hands the command to FFmpegExecutor.execute with an FFmpegExecuteCallback. In onCreate it pulls the URI and file path out of the intent using VideoFileUtils.EXTRA_VIDEO_URI and EXTRA_VIDEO_PATH. Back presses go to ExitHelper.handleBackPressed. The surrounding code is converging on mobile-ffmpeg's real surface: the execute callback implements ExecuteCallback.apply(executionId, returnCode) and compares against Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. So the natural fix is to call FFmpeg.executeAsync and set Config.logCallbackFunction, dropping the wrapper import. I won't keep a thin FFmpegExecutor shim, because the callback already speaks the library's interface.

For the extras, the play screen launches the gallery with VideoFileUtils.videoPathKey. So the trimmer should read the URI from videoPathKey and the path from localVideoPathKey. I still need to check that whoever starts the trimmer puts both keys. Otherwise Uri.parse gets a null string and throws before the duration lookup.

The back button follows the same pattern used on the creation and share screens: call super.onBackPressed() instead of a helper. In this screen I deliberately don't add finish(), since the superclass already closes the activity.

A test should run a short trim and check three things. On success, VideoFileUtils.lastUrl equals outputPath, and the preview opens with "from" set to "VideoTrimmer". A cancel shows no toast. Any other failure shows the "oops" message. It should also confirm that launching with both extras populates videoUri and videoPath.